When someone turns on "track this phone" for a zone in the smart events while the app has no location permission, the zone is saved, but granting the permission later through the location tutorial does not make that zone's geofence work. The tutorial asks for the permission, starts location updates and closes, yet the zone stays unregistered until something else re-adds it. After the permission is granted, every zone tracked in the meantime should be registered straight away. Otherwise the smart events quietly never fire for that phone.

After the permission arrives, LocationController calls updateLocationUpdates(context). Then, if geofencesAdded is false, it calls addAllGeofences(). The relocation manager also keeps a record of stored zones. A zone tracked while the permission was missing can already end up in that record, which the existing test would now check with isZoneStored. My guess is that addAllGeofences treats stored zones as already registered and skips them. So the zone saved without permission never reaches the geofencing client, even though the controller thinks it is re-adding everything.

The simplest fix is at the point where the controller knows nothing has been registered yet. Just before addAllGeofences, when geofencesAdded is false, I clear the zone store with resetZoneStore(). That way the store cannot hold onto zones that were never really registered. Another option is to stop the settings screen from writing to the store while the permission is missing. But that needs a permission check on every path that records a zone, and it would still leave any stale entries from earlier runs. Resetting in one place on the "not yet added" path covers both cases. I still need to confirm that addAllGeofences rebuilds the store from the current zones, so that clearing it loses nothing.

The existing tutorial test sets up its zone by hand through the geolocation manager and the relocation manager's addGeofence. That skips the real flow, so it cannot catch this bug. I want the test to go through the real steps. It creates a tracked zone with the GeolocationActivityTest helpers, resets the dashboard tutorial flag, and opens the geolocation screen. Then it confirms the dialog that appears and waits until isZoneStored reports the zone. After that it runs the location tutorial as before.

The test must prove two things. First, the existing checks still hold: the "no" button is hidden, location updates are requested, and the tutorial finishes. Second, it must show the geofence really is registered afterwards, which I will check with LocationControllerTest.registered(). The import of ZoneSettings is then no longer used.